The start-up tests only cover the successful path: the app opens, activates and reports its channel. Nothing checks what happens when the SDK is started for a game that is not authorised. The player should see the refusal message, and the installation should stay unactivated. I want a test that locks in this behaviour so a later change cannot quietly activate, or stay silent about, an unauthorised game.

The start-up test class already waits on conditions through `waitFor` and reads the shared preferences with `prefs`. When the app starts, it activates itself in the background and stores a `code` under "INSTALLATION". To exercise the refusal path I call `GoGameSDK.initSDK` again with an empty app id and the real `Contants.appKey`. The empty id is the simplest unauthorised input and needs no change to the test server.

The main hazard is timing. If I clear the preferences while the app's own activation is still running, its reply can arrive later and write a `code` back. That would make the final assertion fail for the wrong reason. So I first wait until the app's own code is present, then clear "INSTALLATION" and commit before starting the SDK.

I wait until `ShadowToast` has any text. Then the test pins two things: the exact message "APP激活失败！您的APP未授权！请检查APPID与APPKEY！", and that `code` is still null afterwards. That needs only `assertNull`, `ShadowToast` and `GoGameSDK` imported, and no production change.